The JSON adapter for the companion partial ad no longer matches its model class: the model now names its placement field `placement_id`, so the adapter's constructor call and its serializer fail to build. The adapter should work with the current model, and the JSON key "placement_id" should stay the same so existing payloads still parse.

Today `Ad_Companion_PartialAdJsonAdapter` reads the "placement_id" key into a local `placementId`. It passes that local to the model as `placementId = placementId` and writes it back out from `value_.placementId`. Named arguments and parameters are being renamed across the SDK, for example `pid`/`placementId`, `settings` and `disabledReason`. The partial ad model probably now calls the field `placement_id`, so both of those references break. I only need to fix the two places that touch the model: the named constructor argument and the property read in `toJson`.

I keep the local variable, `placementIdAdapter` and the wire name as they are. The JSON contract must not change, and `writer.name("placement_id")` already matches it. Unlike `assets` and `adLoaderContext`, the placement id is not guarded by `Util.missingProperty`, so its optional handling stays as it is. A round-trip test should cover JSON with and without "placement_id". It should also check that the value lands in the model's field and is written back under the same key.